The patient-record creation screen (XLCreateActivity) no longer builds. It calls helpers by names the project's libraries and repositories don't provide: a toast call, an empty-list check, today's date, the option pickers, and the three repository requests for config, provinces and submission. Sibling EMR screens are being moved onto the real library and repository APIs at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: same validation toasts, same picker contents, same default dates, same submit flow.

Right now XLCreateActivity reaches its helpers through names that don't match the public APIs the project actually builds against. Toasts go through ToastUtil.show and ToastUtils.B or ToastUtils.C. Empty-list checks go through f_2.a, a name whose meaning is unclear. The fallback date for each sub-record comes from DateUtils.formatTodayDate. The pickers are OptionPickerDialog and OptionPickerBuilder from bare packages, filled with setLinkedData or setData. The repository calls are getXLBaseConfigList, getProvinceList and submitXLCreate. The neighbouring EMR activities are being moved onto the utilcode ToastUtils.showShort, the bigkoo OptionsPickerView/OptionsPickerBuilder pair with setPicker, and renamed repository methods. So this file probably fails to resolve those symbols too.

The fix is a straight mapping to the names the rest of the code uses. ToastUtil.show becomes ToastUtil.showToast, and the utilcode B and C calls become showShort. f_2.a becomes CollectionUtils.isEmpty. DateUtils.formatTodayDate becomes DateUtils2.getTodayDate. The picker types become OptionsPickerView built by OptionsPickerBuilder. The area picker passes its three linked lists to setPicker, and the config picker passes its single name list to setPicker. The repository calls become getEnterpriseConfig, listProvinces and createEnterpriseOrder, each keeping its existing callback type. I'm tempted to fold ToastUtil and ToastUtils into one helper, since the file mixes both. I'll leave that alone and only rename within each, so the change stays mechanical and matches what the sibling screens do.

Several edge cases depend on the new helpers behaving like the old ones. getConfigList can return null while configList is still unloaded. showConfigPicker relies on the empty check treating null as empty, so it shows "未获取到相关配置！" instead of throwing. The utilcode CollectionUtils.isEmpty probably covers null and size zero, but I should confirm. The same check guards the upload queue head in the upload loop and the URL join that returns "" for no pictures. For the date fallback, DateUtils2.getTodayDate needs to return the same format the server already receives from formatTodayDate, and that needs a look before I trust it. For the pickers, the listener lambdas keep the (options1, option2, option3, v) shape, and onAreaSelected still reads names back by the same indices, so the three-list setPicker has to treat the lists as linked (cascading) data.

Beyond this file, the repository classes must expose getEnterpriseConfig, listProvinces and createEnterpriseOrder with matching signatures: an item id plus ResultCallback<XLBaseConfigList>, a ResultCallback<List<ProvinceConfigInfo>>, and paramInfo plus RequestCallback<Void>. The renames in EMRPatientCreateActivity, EMRMedicalAddActivity and EMRIssueSuggestActivity belong to the same move. Any other callers of the old names still need checking, since leaving one behind keeps the build broken.

The validation order in submitForm stays as it is. First it refuses while uploadingPics is non-empty. Then it checks the name, then the birthday. goToSecondStep checks the same two fields with the same message text. Only the toast method name changes, not the strings or the conditions.

For testing, the first bar is that the module compiles. After that I'd pin down behaviour:
- Opening a config picker before the config request returns shows the "not configured" toast.
- After it loads, the picker lists the config names.
- The area picker cascades province, city and district, and the chosen names land in the text view.
- A sub-record with text but no date is submitted with today's date in the expected format.
- Submitting while a picture is still queued is blocked with the waiting toast.
- A failed submit shows data_upload_faild.